The cross-dissolve image view keeps cycling after it leaves the window, and once it is re-attached the slideshow never starts again. An empty image list can also crash it on a tick. It should stop cleanly on detach and resume on re-attach.

Right now `onDetachedFromWindow` cancels `advanceTask` through `nextImageView.removeCallbacks`. The task is probably posted on the layout itself, though I still need to confirm that. If so, asking the child to remove it likely does nothing, and the cycle keeps ticking on a detached view. I'll call `removeCallbacks` on the view itself so the removal matches where the task is queued. Nothing restarts the cycle when the view comes back, so I'll override `onAttachedToWindow` and post `advanceTask` again with a 2000 ms delay. I'll only do that when `images.size >= 2`, because a single image has nothing to dissolve to.

`advanceTask` computes `(currentIndex + 1) % images.size`, which throws if the list is empty when the task fires. I'll return early when `images` is empty. Tests should check three things: detaching stops `currentIndex` from advancing, re-attaching with two or more images resumes the cycle, and an empty list never crashes.